The DAO test classes each wipe their own fixture rows after every test, and each one hand-builds its DELETE statements differently. That makes them hard to read and easy to get wrong. Cleanup should work one way everywhere: each test names its table.column pairs and an ID range.

In AnchorMapperTest, clean() splits one long space-separated string of table.column tokens. It then turns each dot into " WHERE " and appends a literal BETWEEN 4000000 AND 4999999. The other mapper tests do the same job in their own ways: comma-separated "table column" pairs, pre-built "table WHERE column" fragments, dot-split arrays, or a MINE suffix. Every one of them concatenates the range bounds into the SQL text.

I'll add a protected static helper to DaoTestBase. It takes from, to and a varargs list of "table.column" strings, splits each on the dot, and passes the bounds as JDBC parameters. The varargs form lets OrderMapperTest pass its TABLES array straight in. For AnchorMapperTest I keep the same tables and the same bounds, 4000000 and 4999999. The live_track LIKE delete matches on text, not a numeric range, so it stays a separate statement. A test should confirm that rows inside the range are deleted and rows just outside it survive.